The adapters' onBindHolder methods name their position parameter `i`, which reads like a loop counter. In MediaSelectAdapter it is used in several places: fetching the bean, reading the duration from `items`, looking up `selectedStates`, and building the remove button's click listener. That makes the method harder to scan and review. The parameter should have a descriptive name, consistently across the adapters that share the base class. Behaviour must not change: same item, same duration text, same selection cover, same listener.

In MediaSelectAdapter, onBindHolder takes the holder and an int named `i`. That int is used for several things. It fetches the MediaBean through getItem. It indexes `items` twice for the duration check, where anything under 1000 ms shows as one second. It indexes `selectedStates` to choose whether the select cover is visible or gone. It is also passed into the SelectClickListener that goes on the remove button. Because the same bare `i` appears in all these places, it is harder to see that they all mean the adapter position. The comment above the listener even says "position i".

I'm only renaming the parameter to `position` and updating every use, including that comment. Nothing else changes. The null-bean early return stays. The `items.get(...)` reads stay as they are, even though they could arguably use the `media` bean already fetched. Changing that could alter behaviour if getItem and `items` ever differ, and it doesn't belong in a rename. The SelectClickListener constructor still gets the same three arguments.

For consistency I'm making the same rename in AlbumListAdapter and MediaGridAdapter, which override the same onBindHolder from AdapterItemNotifier. In MediaGridAdapter, the footer check through getItemViewType moves to the new name too. Since the name of a Java parameter doesn't affect overriding, the base class signature can stay as it is, though it's worth a look. No test can tell a rename apart. The existing bind behaviour should simply keep passing: the duration text, the select cover visibility, and a remove click that reports the right bean and position.